The ruster's GUI and container code is hard to read. Locals in the GUI's background drawing are all called i1, and one of them is reused for both the progress arrow and the steam gauge. The tile fields synced to the client also carry a confusing "dual" prefix. I want clear, descriptive names throughout so the GUI code is easier to maintain. Nothing should change in behaviour or on screen.

Today the background draw in GuiRuster uses a local i1 for the water gauge height inside the hasWater branch. After that branch it declares another i1 for the scaled rusting progress and then reassigns it to the steam height. Each value only makes sense after reading the comment above it. Renaming is the whole job. The water height becomes waterHeight, and the arrow and steam values become progress. I keep reusing one variable for the arrow and the steam because the steam comment says it reuses the rusting counter, and one name fits both uses. Introducing a third local would buy little. The arithmetic stays exactly as it is: 76 minus height with source row 41 minus height for water, width progress plus one for the arrow, 51 and 57 minus height for steam. Any slip there would shift the sprites.

The container syncs the tile's dualWaterLevel and dualRustTime to listeners. Those fields are being renamed to waterLevel and rustTime. ContainerRuster has to follow in its initial send, its change detection and its updateProgressBar handler. The tile entity and any other readers of those fields probably need the same rename and still need checking. There is no logic to test. Compiling cleanly and opening the ruster GUI with water and active rusting should show identical gauges and an identical arrow.